Dragging the colour picker or brightness bar on the light screen sends a colour command for nearly every move once the screen has settled, which floods the speaker. Changes should be rate-limited: at most one send per timer tick, while the last colour chosen still arrives.

Right now canSend starts false, and a timer tick sets it true once it finds nothing pending. Until then, colour changes only set isRetention. But nothing ever sets canSend false again. So after the first quiet tick, every colour event calls sendLightValue directly, and a drag turns into a burst of mode 0x50 commands. The comment on canSend documents this one-way behaviour.

The smallest fix is to clear canSend at the start of sendLightValue. Any change after a send then only marks isRetention. The tick probably sends that pending value, or sets canSend again if nothing waits, so a drag sends about once per tick and still ends on the last colour. This reuses the existing gate rather than adding a timestamp or a debounce handler. The flag is cleared even when mBluzManager is null, which is harmless because the next tick re-arms it. I also need to update both doc comments.

A test should change the colour several times between ticks and check two things: only one send happens before the next tick, and after that tick the speaker holds the final colour.